When I add an address whose street the geocoder cannot place, the app refuses it with "Please enter valid address" and nothing is saved. New and edited addresses should still be saved in that case, using the current location already stored in preferences. Many local streets are not in the geocoder, so users currently cannot save their real address at all.

Right now `goToLocationFromAddress` asks the geocoder for up to five matches. If the list is null or empty, it shows the "Please enter valid address" toast and sends nothing. Only a non-empty result reaches `AddAddressApiCall`, with the first match's coordinates. I want an empty result to fall back instead. I will read `Prefrence.KEY_LATITUDE` and `KEY_LONGITUDE`, parse both with `Double.parseDouble`, build a `LatLng` and send it through the same `AddAddressApiCall`.

I'll keep the null check. A null result sends no request and only closes the geocoding dialog, and an `IOException` still sends nothing. Inside the null check I handle the empty list by catching the `IndexOutOfBoundsException` from `get(0)` and running the fallback there. That keeps the happy path unchanged. The fallback depends on both stored preference values parsing as numbers. `EditAddress` has the same method, so it gets the same fallback and an updated doc comment.

In the settings tests, the edit flow no longer expects a refusal for an unplaceable street. The add flow should check two things. A bad phone number must still send nothing. An unplaceable street with stored values 6.5 and 3.3 must send a body carrying latitude 6.5 and longitude 3.3.